Exports break when a note contains unusual text. In CSV, a note with a semicolon or double quotes is written raw, so it spills into extra columns and the file no longer reads back correctly. In PDF, a note with a character the standard font cannot draw, such as an arrow, makes the export fail. Both formats should export any note: CSV stays parseable, and PDF shows a "?" for characters it cannot draw.

The CSV branch builds its `CSVWriter` with `NO_QUOTE_CHARACTER` and a ';' separator. A note like `Breakfast; "apple"` therefore becomes extra fields with stray quotes. I will switch to `DEFAULT_QUOTE_CHARACTER` and call `writeAll(rows, false)`. That quotes only the fields that need it, so plain rows like `date;Blood sugar;120` keep their current form and only the note gets wrapped, with its inner quotes doubled. Quoting every field would also give valid CSV, but it would change every line and any consumer that reads the current output.

For PDF, `writeLine` passes the text straight to `showText`. With a `PDType1Font`, that probably throws `IllegalArgumentException` for any glyph outside the font's encoding. Embedding a Unicode TrueType font would be a much bigger change, so I will walk the text by code point, try `font.encode` on each one, and put '?' in place of any that fail. Working by code point means a surrogate pair becomes one '?', not two. The tests should pin down the exact quoted CSV note line, and a PDF note like `Café, 5 km → tired` that keeps the é and turns the arrow into '?'.